The real-name verification screen no longer fits the updated base activity, application and presenter classes, so it must be brought back into line with them. Two problems also affect users on that screen. Tapping one of the three uploaded ID photos should open that photo in a full-screen viewer, positioned on the photo that was tapped. Taking a photo with the camera button currently crashes, because the upload returns an empty picture list. The camera flow should upload the image and fill in the form. When the screen is closed, its presenter should be released properly.

Right now each of the three photo listeners, including the ones on img_z and img_f, checks that a picture exists and shows "请先上传图片" if not. Otherwise it builds an ARouter route to "/code/PicViewPagerActivity" with a bundle. I want a viewer that takes the image list and a starting index directly. I'll call ImagesActivity.start(mActivity, bean.idcardpic, n) with 0, 1 and 2 for the three listeners in order, so each tap opens on its own photo. The route and its bundle carry the same data less clearly, and they depend on a path the rest of the code would need to keep registered. The bundle probably becomes unused after this, and it needs a look.

The camera button calls startUploadWithOptions(1,3,false,false). With that last flag false, nothing is uploaded, so onUploadFinished receives an empty picList and picList[0] throws. Setting it to true makes the upload actually happen. I'll leave a comment there so nobody flips it back. Indexing picList[0] without a guard still fails if an upload returns nothing for another reason. I should check whether onUploadFinished needs its own emptiness check.

The rest is alignment with the base layer, which is being reshaped the same way across other screens. BaseApplication.getApplication() becomes getInstance(). getBarButtonType and refreshView lose their override modifiers, since the base class probably no longer declares them. I'll keep them as plain methods rather than deleting them, in case something in this class still calls them. In onDestroy, presenter?.detachView() becomes presenter?.dispose(), and the comment should describe releasing the presenter instead of detaching the view. The other activities need the matching renames, and I need to confirm that RelnameAuthPresenter's base class exposes dispose.

For tests, I want to pin down three things. Each photo tap opens the viewer at index 0, 1 or 2 using bean.idcardpic. The camera path delivers a non-empty picList to onUploadFinished without throwing. The "请先上传图片" toast still appears when no picture exists.